The ad-cleaning scan loads rows from the ad table (a numeric row id plus a path) into a general-purpose key object whose fields are called `timestamp` and `label`. So the scanner reads the row id out of a field called `timestamp` and the path out of one called `label`. That is misleading and easy to get wrong when the code is next touched. Ad rows should be carried by a type whose fields say what they hold, the id and the path. The scan results must stay the same: same ids reported, same paths looked up.

Today `CursorMapper.toAdEntry` reads the `path` column and builds a `ResourceKey(j, string)`. `SqliteCleanDatabase` puts these into a map keyed by the row id. In the `ItemHandler` inside `AdScanner`, each value is cast to `ResourceKey`. The scanner passes it to `owner.findFirstItem`, which calls `CleanLibraryManager.getTextsByType(entry.timestamp, 3)`. It then resolves files with `fileLister.findExisting(entry.label)` and reports every file or directory with `entry.timestamp` as the id. The logic is right, but the names hide what the values are. The `timestamp` is really the ad row id, and the `label` is really a filesystem path.

I'll add a small immutable `AdEntry` in the cache model package with final `long id` and `String path`, plus `equals` and `hashCode` over both fields. I prefer this over renaming the fields of `ResourceKey`, because `ResourceKey` is probably used elsewhere with its own meaning, and I still need to check that. A dedicated type also makes the cast in the handler document what the map holds. `hashCode` calls `path.hashCode()`, so a null path would fail. The mapper already returns null for a null or empty path column, and callers skip null results, so every constructed entry has a path.

What has to move together: the mapper's return type and constructor call, the local variable type in `SqliteCleanDatabase`, the import and parameter type of `CleanScanner.findFirstItem` (now reading `entry.id`), and, in `AdScanner`, the import, the cast, `findExisting(entry.path)`, and the three `reportItem` calls that pass `entry.id`. If anything else still puts ad rows into that map as `ResourceKey`, the cast in the handler would throw at runtime. I need to search for any remaining producers or consumers of that map before finishing. The way the id is read from the cursor stays as it is here.

Tests should check three things. First, the mapper returns null for an empty path and otherwise an entry whose `id` and `path` equal the inputs. Second, two entries with the same id and path are equal and have the same hash. Third, a scan over a fake ad map calls the library lookup with the row id and reports file and directory items under that same id, for the paths returned by the file lister.